When the tabs are set up in TeamsScoresAndScheduleActivity, the score-bug intent extra is read twice into a mutable variable, even though the same value comes back both times. This is redundant and misleading. The flag should be read once and treated as immutable, with no change in behaviour.

The tab setup reads `GlobalConstants.IS_SCORE_BUG_ITEM` from the intent into a `var isScoreBugItem`. A few lines later, just before filling `args2` for `tabFragmentTwo`, it reads the same extra again with the same default of false and assigns it back. Nothing in between changes the intent, so the second read always gives the first value. It only makes a reader wonder whether the flag can change, and the `var` invites that confusion.

I'll drop the second read and turn the declaration into a `val`. `args2` still gets the same boolean. `tabFragmentOne` uses `IS_QUALIFIER_ITEM` and never touches this flag, and the other extras read nearby are separate, so they stay as they are. The nearby `var args` and `var args2` could also be `val`, but I'm keeping this change narrow. A test only needs to check that the second fragment's arguments carry `IS_SCORE_BUG_ITEM` matching the intent, both when it is set to true and when it is missing.